In GeetestCaptchaActivity, the captcha id and the API server list come from the launching intent through a shared, kind-numbered string provider wrapped in a custom lazy holder. To read how each value is found, you have to trace into a generic helper. Each value should be fetched lazily and visibly in place, and fall back to an empty string when the extra is missing.

Today captchaId and apiServers are LazyValue fields. Each is built around a StringProvider that gets the activity and a kind index of 0 or 1. Which intent extra each index reads, and what happens when the extra is missing, lives in that provider, not in the activity. The coupling by number is fragile, and it hides two plain lookups.

I am switching both fields to Kotlin's Lazy, created with LazyKt.lazy. Each lambda reads its extra straight from getIntent(): "extra_geetest_captcha_id" for captchaId and "extra_geetest_api_server" for apiServers. A null result is mapped to "". I am assuming the old provider also returned an empty string for a missing extra, so the empty string keeps null from reaching the captcha client. That still needs checking against StringProvider.

The fields keep their names and stay public. Callers that read them through LazyValue's accessor probably need to change to getValue() and cast the result to String. The imports for LazyValue and StringProvider go away. Whether StringProvider has other users still needs a look before it is deleted.

A test should launch the activity with and without each extra. It should check that the value passed to the captcha client is the extra's value, or the empty string when the extra is absent.